The surface callbacks in PreviewSurfaceListener take their dimensions as parameters named i and i2. Readers cannot tell which value is the width and which is the height without checking the TextureView interface. That makes the preview-size and transform path easy to misread or mis-order. The parameters should read as width and height.

Today onSurfaceTextureAvailable forwards its two ints straight to onSurfaceTextureSizeChanged. That method builds a new PreviewSize from them, stores it on the CameraInstance held in this.camera, and then calls configureTransform. The logic is fine. The names i and i2 are the problem: they hide which argument goes where in the PreviewSize constructor, which is exactly where a width/height swap would show up as a distorted transform. I rename both parameters in both methods to width and height, matching the order the SurfaceTextureListener callbacks pass them, and update the forwarding call and the PreviewSize construction to match. Argument order and behaviour stay exactly the same.

I keep the forwarding from the available callback to the size-changed callback, since the comments say that ordering is deliberate. Other changed files probably do similar renames, and I still need to check that PreviewSize's constructor really takes width first. No new test is needed. Existing preview tests should still pass, because nothing functional changes.